The right-click handlers across the spell items name their ItemStack parameter "item". That name is easy to confuse with the Item class the handlers belong to. Renaming it to something clearer, consistently in every handler, would make these methods easier to read and maintain. Behaviour must not change.

In ItemHealingBubbles, func_77659_a takes an ItemStack called "item" and returns it untouched at the end. Between those two points is the energy check: a short-circuiting || on field_75098_d, followed by hasEnergy(player, 4) and up to four func_146026_a calls that stop at the first false. On success it calls func_70691_i(4.0f). Inside a class that extends Item, a stack called "item" reads as if it were the Item itself. "stack" says what it is, and it matches the usual naming for these callbacks.

I'm keeping this to a pure rename of the parameter and its single use in the return. The condition, the number of func_146026_a calls and the healing amount all stay as they are. The same rename goes into every sibling handler: bomb rain, lightning, shower, sink and the rest. That way no file keeps the old name. The risk is close to nil. The only check needed is that nothing else in each method still refers to "item", so everything compiles. Existing behaviour tests for the energy cost and the creative bypass should pass unchanged.